The documentation on the page-change callback in the We-Media chat list view misstates what its two arguments mean and which page gets which event. Anyone reading it will wire up or debug page loading wrongly. It should match the actual behaviour.

The Javadoc on onPageChanged says that leaving a page still in IDLE sends it event 22 with auto-load, and that any change to a non-negative page sends event 57. It names the first argument old. The inline note also says that "old" may be -999 or past the end. But the callback probably receives the page being shown first and the page being left second. That would make the first argument the shown page, so the IDLE check and event 22 apply to the page coming into view, and event 57 goes with the page left. I still need to confirm the argument order at the call sites before I commit to the wording.

I am correcting the wording and leaving the logic alone. The body already does what is wanted, and any further change to it is out of scope here. Renaming the parameters away from old and curr would be clearer, but the names are tied to the existing body, so I keep them and let the comment explain the order. The bounds guard still matters for either index, since -999 or an out-of-range value can arrive, so I reword that note to cover "the index" generally. A test should pin two things: a shown page in IDLE gets event 22 with auto-load through its own dispatcher, and the page being left gets event 57.